The adapters built on the shared recycler-view base class use bare 0 and 1 as content view types: 0 for an ordinary row, 1 for a section or group header. The meaning of these numbers lives only in comments, and they are spread across the favorites list, match list, result report and favorites fragment. That makes the code hard to read and easy to break, since one mistyped or shifted value silently mixes up headers and rows. Every place that creates, checks or dispatches on these view types should instead use named values defined once in the base adapter.

In FavoritesListAdapter, the view type for each content item is a bare integer. Adding a new group calls super.addItem(1, …) for the header and then super.addItem(favorite) for the child. That convenience method in DFBLibRecyclerViewAdapter passes 0. Inserting into an existing group calls super.addItem(groupPos, 0, favorite). getIndexToInsertItem and getChildCount count children through getItemCountForType(…, 0, false). onCreateContentViewHolder, onBindContentViewHolder and onFavoriteItemClick switch on case 0 for CHILD and case 1 for GROUP. Only the comments say what the numbers mean. UserFavoritesFragment, MatchListAdapter and ResultReportAdapter depend on the same two values, for example getItemViewType(idx) == 1 to find group headers.

Nothing is broken at the moment. The issue is that one piece of meaning is spread across several files as literals. If anyone adds a third content type or renumbers the existing ones, all of those places have to be found and fixed by hand, and a missed one compiles cleanly. I want one definition in DFBLibRecyclerViewAdapter, with TYPE_ROW_CONTENT standing for the old 0 and TYPE_ROW_CONTENT_HEADER for the old 1. Subclasses can use those names directly. The fragment, which is not a subclass, imports the base class and qualifies the names. I'm deliberately not adding a new enum or changing method signatures. addItem, getItemCountForType and the switch statements keep taking ints, and those ints are what RecyclerView hands back through getItemViewType. Named int constants keep the cases legal in a switch and leave behaviour exactly as it is.

The constants need to be compile-time values, static final ints, so they can be used as case labels. Their values have to stay 0 and 1, because other code or data may still use the numbers. Any literal in the base class or in adapters I don't touch here probably still needs a look. I also have to separate the view-type argument from the position argument. In calls such as addItem(1, TYPE_ROW_CONTENT, item) in ResultReportAdapter, the 1 is a position and stays a literal. The same goes for Arrays.asList(1, 2) in addItems. In FavoritesListAdapter, the first argument of addItem(groupPos, …) is a position, and only the second one becomes the constant.

To finish the job I'll go through every remaining getItemViewType comparison, addItem call and content view-holder switch in the other adapters for 0 and 1 used as view types. I'll replace them consistently, and leave header and footer handling in the base class alone unless it uses the same numbering. The comments that explain "type 0 (CHILD)" can stay, but the constant names now carry that meaning.

For tests, I'd pin down that the constant values are unchanged. A favorites adapter built from favorites in two groups should report header and child view types at the expected positions. getChildCount should return the right number of children for each group header. Adding a favorite to an existing group should put it directly after that group's current children. MatchListAdapter should still put a header before the first match and before each change of date.